The helper classes that belong to the scheduling main panel do not agree on what to call their reference back to it. Some call it `this$0`, others call it `outer`, and the `this$0` name is unclear and hard to read. Every one of these classes should call the back-reference `panel`, so the code reads the same across all of them and is easier to maintain.

In SchedulingMainPanel$22, the override filter keeps a final field named `this$0`, set through a constructor parameter of the same name. It reads the panel's `availabilityShowing`, `colorByEventType` and `filteringPanel` through that field. Related classes such as $5 and $6 call their field `outer`, and $23 also uses `this$0`. None of this is a bug. The problem is naming: `this$0` is unclear, and the mix of names makes readers stop and check that these are the same kind of reference. I am renaming rather than adding an accessor on the panel, because the fields are read directly and the smallest readable fix is a consistent name.

I rename the field and the constructor parameter to `panel` and update every reference in getOverride. The logic does not change. The BLACK return for a selected or editing mark stays, and so does the loop that matches event type displays. The same rename has to go through the sibling classes. I also need to check that no other code, probably nested helpers such as SchedulingMainPanel$6$3, reads the old field names. A test only needs to confirm that the colour overrides behave as before.